Image adapters across the app name corner-rounding options through two different types. Most use CornerStyle.CornerType, and at least one uses ImageOptions.CornerType together with a separate ImageLoader. We want every caller to use one shared corner type, so rounding is specified the same way everywhere.

In TimeLineAdapter the main picture is loaded through ImageLoader.displayWithCorner with radius 5 and CornerStyle.CornerType.BOTTOM, so only the bottom corners are rounded. Other adapters pass CornerStyle.CornerType.ALL or TOP. ItemProjectAdapter is the odd one out: it imports utils.image.ImageLoader and passes ImageOptions.CornerType. Two parallel corner enums mean two loader paths that can drift apart. I'm settling on a single widget.ImageCorners type with a Corner enum. Keeping CornerStyle and porting ItemProjectAdapter onto it is the other obvious route, but I prefer one neutral name that both loader call sites can share.

For this file the work is only the import and swapping BOTTOM for ImageCorners.Corner.BOTTOM. The radius and URL handling stay the same. The enum needs the ALL, TOP and BOTTOM constants that callers use, and the ImageLoader methods have to accept the new type. I still need to check for any other users of CornerStyle before removing it. A test should confirm that each constant still rounds the same corners it did before.